The view binding for the country selection screen sets up views, click listeners and a search text watcher, but nothing clears them when the screen is torn down. The screen's views and listeners should be released on unbind so the destroyed activity is not kept alive by them.

Right now SelectCountryActivity_ViewBinding extends BaseActivity_ViewBinding. It assigns fields on the target, ending with rvCountryList, and it keeps its own references: ivBackView, searchView with searchWatcher, and autoDetectView. There is no unbind override, so only the parent's cleanup runs, if the parent has any. The click listeners and the text watcher stay attached, and the target's view fields stay set after the activity goes away. Through those listener references the binding keeps hold of the activity.

I am overriding unbind in the usual Butterknife style. I read target, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null it out. Next I null the six target fields. Then I detach the listeners. The watcher is removed by casting searchView to TextView, which only works if that view is really a TextView, and that needs a check. I finish with super.unbind() so the base class clears its own part. A test should confirm that calling unbind twice throws, and that the target fields are null after the first call.